The dependency component now hands out its services, such as the preference helper and the ads loader, through accessor calls instead of plain properties. The preference helper's stored-clock getter now goes by lastClockId. The home dashboard fragment still uses the old property-style access and the old getter name, so it no longer matches the component it depends on. It needs to use the current API so the dashboard builds and runs again. What the user sees must not change: the last chosen clock is restored, and interstitial ads behave as they do today.

In onFirstViewCreated the dashboard reads the saved clock index from component.preferenceHelper.getClockIndex(). It reads it three times: twice to decide whether selectedClock gets that id or ZERO, with -1 meaning nothing is saved, and once more into clockId before building the clocks. Further down, it only asks for an interstitial when component.adsLoader.isAdShowing() is false, the fragment is added, and AdFlags.interDashboard is 1. The clocks tap and the second button both check isAdShowing() while started to decide whether the tap goes to showInterstitial, using callback code 0 or 1. onDestroy clears adsLoader.cachedAd so a stale ad is not reused.

The other screens in the project are already moving to call-style accessors on the component: preferenceHelper(), adsManager(), network(), billing(). The preference helper's members are being renamed as well. This fragment has to follow that shape. The simplest fix keeps every condition exactly as it is and only changes how the objects are reached. Pulling a local variable or restructuring the ad flow would be reasonable, but it goes beyond matching the new API and would risk a change in behaviour.

So I switch the clock lookups to preferenceHelper().lastClockId() and keep the -1 check with the ZERO fallback. I switch the isPremium argument to preferenceHelper(), and switch the isAdShowing checks, the loadInterstitial call and the cachedAd reset to adsLoader(). A few remaining uses, such as adsLoader.enabled and the showInterstitial calls, still need a look against the component's final form. The language screen moves to adsManager() rather than adsLoader(), so I also need to confirm which accessor the dashboard is meant to use. If preferenceHelper() builds a new object on each call, reading lastClockId three times should still give the same value, provided every read goes to the same stored preferences. That is worth checking.

A test should pin down three things. First, a saved clock id is restored into selectedClock and a stored -1 gives ZERO. Second, no interstitial is requested while one is already showing. Third, a tap while an ad is showing goes to showInterstitial with code 0 for the clocks button and code 1 for the other. It should also check that cachedAd is null after onDestroy.